The account singletons (AccountManager, AccountModel, AccountHelper and others) are currently reached through an `instance` property. They should be reached through `getInstance()` instead, so callers use one consistent accessor style. Every caller, including the app helper's account-info and login entry points, must keep working.

Today AppHelper opens the account-info screen and the login screen through `AccountManager.instance.info(...)` and `AccountManager.instance.toLogin(...)`. AccountManager's companion is about to expose `getInstance()` backed by a private lazy value, so `instance` will no longer resolve. Both call sites must move to `AccountManager.getInstance()`. Their arguments stay as they are: the AccountBuilder with `AppConfigure.appConfig.appId`, the title strings, and `isCanClose`.

I am not keeping the `instance` property alongside the new function. Two public entry points to the same object would let the old style creep back in. Construction keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so creation still happens once on first access.

Other callers also need updating, such as Account, KYApp and the internal AccountHelper and AccountModel calls. A search for remaining `.instance` uses on these classes is still needed.

A test should pin down two things. Repeated `getInstance()` calls return the same object. The login and info builders still receive the same appId and titles.